In the task-list adapter, the view-creation branch for ordinary task rows stores the inflated row in a variable called `retView3`. The name says nothing about what the view is. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the default/case 0 branch, the adapter inflates R.layout.task_listitem into `retView3`. It assigns that to `returnView`, builds a TaskViewHolder from it with checkListener and markListener, sets the holder as the view's tag, and registers the view with ImageRecycler.addAdapterView. The numeric suffix is unclear and hides that this is the task row, next to the section-header branch that follows. I'm renaming it to `taskView` and updating every use inside this case block. The existing comment about bindView relying on the tag stays, and nothing else in the branch changes.

The variable is local to this block, so the rename doesn't reach the holder, the listeners or the ImageRecycler call beyond the argument name. I'll check that `taskView` doesn't clash with another local in the enclosing method. No new test is needed. Existing list behaviour should be unchanged: task rows still carry their holder tag and are still registered with ImageRecycler.